On the pay stub list, changing the highlighted stub makes the list reload its pages from the repository, and the scroll position and loaded pages can be lost. The list should keep its loaded data across highlight changes and configuration changes, and only re-render which row is highlighted.

Right now `payStubPager` combines the raw pager flow from `payStubRepository.getPayStubPager()` with a `snapshotFlow` over `payStubHighlightUuid`. It then maps each `PagingData` into `UiPayStubRowItem` rows, flagging the row whose uuid matches the highlight. The raw paging flow is not cached. Each new collector, such as a recomposition or rotation, probably starts a fresh load. Any re-emission through `combine` also works on uncached paging data. That risks repeat loads and the "PagingData collected twice" problem. So a highlight change can wipe the list state instead of only changing one flag.

The fix is to cache the upstream flow with `cachedIn(viewModelScope)` before it goes into `combine`. The highlight mapping stays after the cache, so loaded pages survive while the row items are rebuilt cheaply on each highlight change. I am not caching the combined result instead: it would be rebuilt whenever the highlight changes, so the loaded pages would not be kept. Only the new import is needed. A test should check that changing the highlight uuid keeps the loaded items, triggers no new repository load, and flags exactly the matching row.